The variable that holds the output of BaseRequest.buildAuditLogString is named jsonTagString in some request classes and auditLogJson in others. Please give it the same descriptive name everywhere, so readers can see it is the audit-log payload passed to buildBody. Request behaviour must stay the same.

In UserChangePasswordRequest.bodyRequest, the result of BaseRequest.buildAuditLogString(mUserRut, mToken, mActivity) goes into a local called jsonTagString. It is used once, as the last argument to buildBody, after the input has been wrapped under kRequestMethodReqKey. "Tag" says nothing about what the string holds. AccionDetalleRequest and ConsolidadoCorredoraRequest already call the same value auditLogJson, so I am adopting that name rather than making up a new one. UserUpdateDataRequest and TransitFFMMRequest get the same rename, so all the bodyRequest methods read alike. The generically named requestGuardarCuentaJSON locals in AccionDetalleRequest and ConsolidadoCorredoraRequest get renamed to requestJSON as well.

This is a pure rename of locals. No argument order or value changes, so the request bodies should come out the same byte for byte. I need to make sure no other uses of the old name remain in each method. A test that compares the bodyRequest output before and after, for fixed rut, token and activity inputs, would show nothing changed.